The contour editor still converts each vertex's GPS position to local offsets through the older GeoMath2.localOffset helper. The editor should use the project's standard local-offset conversion so that contour geometry agrees with the rest of the app and only one conversion path needs maintaining.

In ContourEditorView, the code builds a float array of local positions for the vertex list. For each vertex it takes the GeoPosition's latitude and longitude and calls GeoMath2.localOffset with the start point's latitude and longitude. It stores element 0 of the result at index i*2 and element 1 at i*2+1. The call I want instead is GeoMath.toLocalOffset. It takes the same four arguments in the same order and also returns a double array. So the only change is the call itself. The loop, the casts to float and the array layout stay as they are.

Before swapping, I need to confirm that toLocalOffset returns the offsets in the same order and units (probably meters, x then y). If it doesn't, contours would come out transposed or scaled. I also need to check whether any other caller still uses GeoMath2 and whether its import here becomes unused. A test should feed a few known coordinates through both helpers and check that the local positions match within a small tolerance, including the start point itself, which should map to zero.